The exam group handling code no longer compiles, and this is part of getting the whole project building again. Wherever a group's exam data is reset, the object-connection map is created with plain String values. The data type now expects each connection key to map to an array of strings, so these assignments are rejected. In the per-page loop, a variable named temp is also declared a second time, which the compiler treats as a duplicate. Please make the class compile again. Resetting group results and building per-page groups should keep working as they do now.

GroupExamHandle builds and resets GroupExamData entries for each procedure slice group. At each reset point, the code clears correctObjectList and wrongObjectList, creates a fresh objectConnectionHashMap, and sets allCorrect to false. It then stores the entry either in a per-page map (temp or gp) or directly. There are six such reset points. Every one of them creates objectConnectionHashMap as a HashMap<String, String>. The field on GroupExamData is probably declared with String[] values now, since a connection seems to carry more than one string. A HashMap<String, String> cannot be assigned to it, so every one of those lines fails to compile.

The fix that fits is to create HashMap<String, String[]> at each reset point. That way the map's type matches the field. I could widen the field back to String, or use a raw type, but that would push the mismatch onto whatever code reads the connections. A raw type would also only hide the problem. The entries are freshly created and empty, so changing the value type changes nothing at runtime. Only the compiler's view changes.

The second problem is in the loop over g that walks pages by index. Inside the loop body it declares a new HashMap<String,GroupExamData> named temp. Another temp is probably already in scope, declared earlier in the method or as a field, and Java rejects the local declaration as a redefinition. The reset code later in the class writes into temp and puts it into allProcduresliceGroups, so I want the loop to assign to that existing temp rather than declare a new one. I still need to check that the existing temp is declared as HashMap<String, GroupExamData> or a compatible type. I also need to check that reusing it is harmless: each loop pass overwrites it with the entry for page i, and a null for a missing page behaves the same as before.

Other files are getting similar generic-type fixes at the same time, so I shouldn't expect GroupExamHandle to compile on its own until GroupExamData's field type is settled. No behaviour should change. A test should pin down that resetting a group leaves objectConnectionHashMap empty and not null, with both lists empty and allCorrect false. It should also check that the per-page loop still looks up allProcduresliceGroups by the string form of the index and handles a missing page the same way as before.